On the water-drop list test screen, a pull-to-refresh that is still running when the user leaves the screen later delivers its reply to an activity that no longer exists. Leaving mid-refresh should end the refresh cleanly, with nothing left pending afterwards.

TestListViewActivity runs its refresh reply through mHandler. Its onDestroy calls super.onDestroy() and ButterKnife.unbind(this), but it leaves the handler's queue alone. So a refresh started by dragging the list down keeps its delayed message after the activity is destroyed. When that message runs, it probably touches views that ButterKnife has already unbound. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, next to the unbind. Passing null clears every pending callback and message, so I don't need to track which Runnable the refresh posted. Checking for a destroyed activity inside the reply would also work, but that leaves the work queued for nothing.

The test goes in TestScreensTest. It builds the activity with an ActivityController and drags lv_waterdrop down 400 pixels to start a refresh. Then it pauses, stops and destroys the activity and idles the main looper for 3 seconds. I'm assuming the reply is posted within that window. Nothing must crash during the idle, which shows the reply no longer reaches the dead screen.